NorteTorFragment looks up the root layout, the scroll view and the spendings layout on its binding by names that NorteTorBinding does not provide, so the fragment can't reach those views. The binding should expose them under the fragment's expected names without changing existing references.

Today NorteTorBinding has fields such as rootContent, scrollView and spendingsLayout, plus titleText and toolbar. Only bind calls the constructor, and only after every lookup has returned non-null. NorteTorFragment expects those three views as nortetorRootCl, nortetorSv and nortetorCl, so the names don't line up. I could rename the existing fields, but other code probably still uses rootContent, scrollView and spendingsLayout. So I'd rather add three more public final fields (ConstraintLayout, ScrollView, ConstraintLayout) and fill them in the constructor from the parameters it already takes. That way bind and the constructor's argument order stay as they are.

Each new field must point to the very same instance as its original. There is a risk of mixing up rootContent and spendingsLayout, because both are ConstraintLayouts and a swap would still compile. A test should bind a view and check by identity that nortetorRootCl is rootContent, nortetorSv is scrollView and nortetorCl is spendingsLayout.